RatingBarDemoActivity and a number of sibling activities look up their views through R.IdRes2 rather than the standard R.id class that the Android resource compiler generates for view ids. These references need to point at the generated view ids, so the activities can find their views and attach the hide-on-click listeners. Every affected activity should resolve its ids the same way. The ids should keep their existing names and the click behaviour should stay as it is.

In RatingBarDemoActivity, onCreate calls findViewById six times, with ids such as seofhodlui, lbjztxpctp and mstkqavqxx. Each returned view gets a listener that sets it to View.INVISIBLE. All six lookups go through R.IdRes2, which is an unusual nested class name. Ids declared in layouts land in R.id, so IdRes2 is probably not where these ids are generated. The fix is to switch each lookup to R.id and keep the id names unchanged. The listeners, the final locals and the rest of onCreate stay as they are. The same one-token change also applies to ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity and the other activities that use R.IdRes2. I will search the whole project so that no R.IdRes2 reference remains.

I am not adding null checks or defining IdRes2 as an alias. The comments already note that a missing id makes findViewById return null, and that setOnClickListener then throws. That risk still exists for each lookup, so I need to confirm that each id is declared in the layout the activity inflates. For this activity, that layout is the one passed to setContentView, earlier in onCreate. A test should launch each activity, check that onCreate finishes without an exception, then click each view and check that it becomes INVISIBLE.